The empower/receive-gift consent dialog only dismisses itself and notifies its success listener when two confirm calls succeed. When a user has only common permissions or only game permissions to approve, only one confirm call is made. The dialog then stays open after a successful confirmation, and the listener is never told. The dialog should finish as soon as every confirm call that was actually needed has succeeded, whether that is one call or two. Repeated success responses should not cause it to finish twice or too early.

Right now the success callback of the confirm request increments `confirmPowerCount` and finishes only when it equals 2. The existing comment already admits the flaw: the count reaches 2 only when both the common and game lists are non-empty and both requests succeed. With one list empty, the dialog never closes on success. A plain counter has a second weakness. If the same type somehow succeeds twice, the count could reach 2 without the other type ever succeeding.

I will turn `confirmPowerCount` into a bit set instead of comparing against a fixed number. Type 6 sets bit 1 and type 7 sets bit 2. I will compare the bits against a required mask built from which lists in `mGameEmpower` are non-empty, using `CollectionUtils.isEmpty` on `getCommonEmpower()` and `getGameEmpower()`. This ties the finish condition to what was actually requested, and it makes duplicate successes harmless. I will also require that the mask actually changed on this response, so a repeated success after completion does not fire the listener again. I am keeping the field name to limit churn and updating its doc comment and the class comment to match. I should check that the type-6/common and type-7/game pairing matches how the requests are sent elsewhere in the file. If both lists are empty, the required mask is 0 and no request should fire. Nothing finishes in that case, which I should confirm is acceptable.

Tests should cover these cases: only common non-empty with type 6 success finishes once; only game with type 7 finishes once; both lists need both successes in either order; and a duplicate type-6 success neither finishes early nor triggers the listener a second time.